Callers that want to start a BatchPingRunner without waiting on it have to set up their own coroutine scope and call the suspending run themselves. The runner should offer a plain fire-and-forget start that returns a Job, the same way the other ping runner does.

BatchPingRunner today exposes only the suspending run(scope), which builds a PingLauncher around the scope it is given and works through the entities. Every non-suspending caller therefore has to open a coroutine itself and pass that coroutine's scope in. AsyncPingRunner is getting a small launch() that returns a Job from GlobalScope.launch, and StatusRefreshTask now calls a launch() on ConfigLauncher inside GlobalScope. I want BatchPingRunner to follow that same style, so I add launch(): Job, which calls run(this) inside GlobalScope.launch.

Passing the coroutine's own receiver as the scope means any children PingLauncher starts belong to the returned Job, so cancelling that Job should reach them. I keep run(scope) public for callers that already have a scope. A test should check that launch() returns a Job, that onFinished gets the entities once all batches finish, and probably that cancelling the Job stops any pings still pending.